After a level-up tip is closed, the next level's tip can fail to draw or crash with a "recycled bitmap" error. Closing the first tip's flower animation appears to damage images that other screens still need, including the next tip's background. Each tip should open and draw normally no matter how many tips came before it. This matters because players often level up several times in a row and see one tip after another.

Right now `FlowerView.loadBitmaps()` fills its six-slot `bitmaps` array by calling `res.getDrawable(...)` for each upgrade image, casting to `BitmapDrawable`, and taking `getBitmap()`. Drawables loaded from resources share their bitmap through the framework's drawable cache. So the bitmap the view holds is probably the same object that every other `getDrawable` of that resource returns. The flower view then gives up those bitmaps when the tip closes, probably by recycling them, and the shared cached copy dies too. The next `UpgradeTipActivity` then draws from a dead bitmap.

My fix is to give the view bitmaps it owns alone, using `BitmapFactory.decodeResource(res, id)` for each slot and dropping the `BitmapDrawable` import. That keeps the recycle-on-close behaviour, which is worth keeping for memory, and makes it correct. Taking the cached bitmap and calling `copy()` would also work, but it decodes and then duplicates. Removing the recycle would leave memory held until GC. `decodeResource` with a `Resources` argument applies the same density scaling as `getDrawable`, so sizes should not change. One caveat: it returns null for non-bitmap resources. These assets are probably plain PNGs, but I should confirm none of them is a vector or XML drawable. Each tip now decodes its own six images, which costs a little more, but only while that tip is alive.

The test should reproduce the sequence. Open a level 3 tip, let it animate, click the close image, and destroy that activity. Then open a level 4 tip and render it to an image. That render must finish without hitting a recycled bitmap.